In the liked-products list model, a response can be handed to the wrong request. If a refresh (page 1) and a "load more" call overlap, the callback for the earlier request handles its reply using whatever request is newest when the reply arrives. The reply may be parsed into the newer request's response object and reported to the newer caller's listener, along with a request describing a different page. Each request's reply should go only to the request and listener that started it. The other list models, such as coupons, score, shipping and payment types, need the same fix.

Today `getProducts` and `getMoreProducts` each build a new `EcapiProductLikedListApi`, store it in the field `mEcapiProductLikedListApi`, and set its page, `per_page` and `httpApiResponse`. The anonymous `NetworkCallback` then reads that same field when the reply comes back. It calls `response.fromJson(jo)` on it, takes `products` and `paged` from it, and calls `httpApiResponse.OnHttpResponse` with it. The field is read at reply time, not at request time. So if a second call replaces it while the first is still in flight, the first reply lands in the second object and goes to the second caller's listener. That listener then sees an api whose request says, for example, page 2, while its response holds page 1 data. The second reply later overwrites that response again.

The fix I want is for each callback to capture the exact api object its request created. I'll bind it to a final local, `api`, in the same statement that assigns the field. The anonymous class needs a final local in any case, and the callback then uses `api` for parsing, reading `products` and `paged`, and notifying. I'm keeping the field assignment because other code may read `mEcapiProductLikedListApi` as "the latest request," and I don't want that to change. The setup lines can keep going through the field, since nothing can replace it between the assignment and the request being sent.

On the error branch, `NetworkErrorHandler.handleAppError` only uses the static `EcapiProductLikedListApi.apiURI`, so it doesn't depend on which instance is current and doesn't need to change. The same field-read-in-callback pattern appears in `CouponListModel`, `ScoreModel` (both `getScore` and `history`), `ShippingModel` and `PaymentTypeListModel`. I'll apply the identical change there so the models behave the same way. Other models in the project probably follow the pattern too and still need a look.

A test should start `getProducts` with one listener and `getMoreProducts` with another. It should then deliver the first reply only after the second call has begun. It should check that the first listener receives the api object created by `getProducts`, with request page 1 and the parsed response. It should also check that the second listener's api object is not filled by the first reply.